In ExternalTools, several local variable names are misleading. One variable called fwdir holds a path to the file "1.apk", not a directory. The loop variable over jarFiles is called lookup, and the result of a dex merge is called dex3. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the framework check builds a File from fwpath plus the separator plus "1.apk" and stores it in fwdir. It then tests exists() and isFile(), which contradicts the name. Later, the loop over jarFiles names each entry lookup, though each one is a jar file name relative to getDepsDirectory(). In the merge step, the DexMerger result is dex3, which only makes sense as the next number after dex1 and dex2, not as "the merged output". I'll rename these to frameworkApk, jarFile and mergedDex. I'm keeping dex1 and dex2 as they are, since they really are two symmetric inputs.

All three are local variables, scoped to a single if-block, loop or try-block. So nothing outside those scopes should need to change. I still need to confirm that none of the new names shadow an existing field or another local in the same method. Behaviour must stay identical: the --frame-path arguments, the FileNotFoundException message built from name, and the writeTo target merged. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.